The passcode unlock screen is hard to read because it relies on bare numbers whose meaning is not obvious. The lock-screen timeout is written as a sum, the overlay window's pixel format is given as a plain negative integer, and the hint view's visibility is toggled with raw integers. The doc comments even have to explain what those numbers mean. I want these values expressed in readable, self-describing form so the code explains itself, with no change at all to what the screen does: same timeout, same window format, same show/hide behaviour for the hint.

Right now the activity's static lockScreenTimeout is initialised as 15001 + 4, and its doc comment spells out that this comes to 15005 milliseconds when written to Settings.System.SCREEN_OFF_TIMEOUT in onCreate. The same field is compared against the current system setting to tell this screen's own timeout apart from the user's. The overlay window built around the TYPE_SYSTEM_ALERT layout params passes -3 as its format argument. In setButtonState, every branch for lengths 1 through 8 calls emptyHintView.setVisibility(0), and the fallback branch calls setVisibility(8), with the method comment translating 0 to VISIBLE and 8 to GONE.

None of this is a bug. The trouble is that each number needs a comment or outside knowledge to decode, and the comments repeat what the code ought to say on its own. The sum 15001 + 4 suggests some hidden meaning in the parts when there is none; the only thing that matters is the resulting millisecond value. The -3 is the Android framework value of PixelFormat.TRANSLUCENT, and 0 and 8 are View.VISIBLE and View.GONE, so the framework already provides names for exactly these values.

My approach is to use those framework constants directly and write the timeout as the literal 15005. I considered introducing my own named constants for the visibility states or the pixel format, but that would only duplicate what android.view.View and android.graphics.PixelFormat already define, and readers recognise the framework names instantly. For the timeout I keep the public static int field as it is, since other code probably reads it for the comparison against the system setting, and I only simplify its initialiser. Changing its name or making it final could affect other callers, so I leave its declaration alone. The comments shrink accordingly: the timeout comment keeps the units and the comparison purpose but drops the arithmetic, and the setButtonState comment drops the line explaining 0 and 8.

The key constraint is that behaviour must not change at all. PixelFormat.TRANSLUCENT equals -3, View.VISIBLE equals 0, and View.GONE equals 8, and 15001 + 4 is 15005, so every substitution produces exactly the same value. The branch structure of setButtonState stays as it is: lengths 1 to 8 light dots 1 through length white, gate dots 7 and 8 on passwordLength, and show the hint; any other value, including 0, greys every present dot and hides the hint. I am not touching that logic, only the visibility arguments.

I still need to confirm that the file imports android.view.View and android.graphics.PixelFormat. View is probably already imported given the ImageView and window code, but PixelFormat may not be, and the file will not compile without it. It is also worth checking other places in the project that might set visibility or the pixel format with raw integers, or that compare against lockScreenTimeout, so they stay consistent, though they can be tidied separately.

For tests, the useful thing to pin down is equivalence. A test should assert that lockScreenTimeout is 15005 so the value written to and compared against SCREEN_OFF_TIMEOUT is unchanged. For setButtonState, tests should check that lengths 1 through 8 leave emptyHintView VISIBLE and that 0 and a value above 8 leave it GONE with all present dots grey, along with the passwordLength gating for dots 7 and 8. The window format is hard to unit test, but it could be checked by capturing the layout params passed to the WindowManager and asserting the format is TRANSLUCENT.